The per-player tracking entry exposes the current page number through a method called getInventory(). That reads like it returns an Inventory, especially next to MultiInventory.getInventory(int), and it makes paging code confusing. The accessor should be named for what it returns, the zero-based page index, with no change in behaviour.

Right now openNext and openPrevious in BooleanMultiInventory read the player's current page index from the entry in MultiInventoryListener.players by calling getInventory(). openNext returns early when index+1 >= inventories.size(), and openPrevious returns early when index-1 < 0. The trouble is only the name. An expression like mie.getMultiInventory().getInventory(mie.getInventory()) calls two different getInventory methods, one returning an Inventory and the other an int. I'd rather rename the entry's accessor to getPage than add a second alias, so there is one obvious name and nothing stale left behind.

The rename has to reach every caller. That means PlayerMultiInventory and GlobalMultiInventory, which have the same next/previous logic, and MultiInventoryListener. The listener uses the index to match the clicked inventory, to build MultiInventoryClickHotbarEvent, and to compute the global slot as slot + page * rows.getSlots(). The entry class itself and any other callers still need a look. The bounds checks and arithmetic stay as they are. Tests should confirm that next/previous stop at the first and last pages, and that click events report the same page and global slot as before.